The journal screen and its entry list read the journal state under names that JournalUiState does not expose: saved, entries, selected entry, glucose, and whether today's form is shown. They should read the existing state directly, with no second copy to keep in sync.

JournalUiState holds messages, existingEntry, glycemiesJour and saveSuccess, plus error. The journal screen and its list read the same data under other names: an isSaved flag, a list of entries, a selected entry, a glucose value, and whether the form is open. Today those reads have nothing to resolve to. I add read-only computed properties that forward to the existing fields. I don't rename the fields or add stored duplicates, because the copy-with-mask helper in the companion, and probably the viewmodel, build the state from the current names. Extra constructor fields would have to be kept in step with those.

The one property that does more than forward is showForm. It is true exactly when existingEntry is null, because the day's form stays open until an entry exists for today. RendezVousUiState gets the same kind of aliases at the same time. A test should check that each alias follows its field after a copy, and that showForm flips once existingEntry is set.